Following a match from the match detail screen does not follow the match. It sends the match's participant type, player or team, as the follow target, so the server records something other than the match. If a match's participants are neither players nor teams, tapping Follow silently does nothing: no request is sent and no loading indicator appears. Tapping Follow on any match should follow that match itself, using the code the follower endpoints expect for matches. This should work whatever the participants are, and each tap should still toggle the state and refresh the button.

Right now `followMatch` works out `followerTargetType` from `match.participantType`. A player match maps to `FollowerTargetType.PLAYER`, a team match maps to `FollowerTargetType.TEAM`, and anything else leaves the value at 0. The function then returns early, before `showLoading`. The mistake is in the idea, not in one branch. The target of a follow is what is being followed, which is the match, not the kind of participant playing in it. The follower endpoints use one set of codes for what is followed: match 1, team 2, cup 3, the same codes as news and comments. So a team match was being filed as following a team, and player matches used a code with no place in that scheme.

The fix is to stop deriving the type and always send `FollowerTargetType.MATCH.value`. I am not going to patch the mapping by adding a third branch. Any branching on participant type here is wrong, and the early-return guard exists only because of that branching. Once the value is fixed, the guard has no reason to stay. Every match now shows the loading indicator and sends a request, including matches whose participants are neither players nor teams, which used to be ignored. The code after it stays as it is: `iFollow` still chooses between add and delete, so each tap toggles.

The enum the code now needs has only MATCH, TEAM and CUP, with no PLAYER. Any other code that still refers to a player target type will stop compiling, and the imports here probably need to point at the `onstreet` enums package. The team and cup screens should use TEAM and CUP from the same enum, and that still needs a look. Alongside this, the other fragments are moving from the free `tint(view, context, color)` helper to a `tint(context, color)` extension on the view, and from `Auth.getPersonId()` to `Auth.personId`. I'll update the three follow-icon tint calls in this fragment to the extension form on the `ShapeableImageView`, so it matches them and still compiles if the old helper goes away.

A test should check that `followMatch` sends target type 1 for a player match, for a team match, and for a match with some other participant type, with the match as the target. It should also check that the loading indicator appears in all three cases, and that add or delete still follows `iFollow` before the tap.